In the school detail screen's tab layout code, the local variable for tab margins is called `dp10`, but it holds 40 dp converted to pixels. The name contradicts its value and misleads anyone tuning the tab spacing. Give it a name that matches what it holds, with no change in behaviour.

The tab setup in SchoolDetailActivity gets the tab strip from the tabLayout. It converts 40 dp to pixels with ScreenUtils.dip2px and stores the result in `dp10`. It then sets each tab view's leftMargin and rightMargin to that value. The existing comment has to explain that dp10 really holds 40 dp. That is a sign the name itself is wrong. Someone who sees `dp10` used as a margin would expect 10 dp of spacing and might "fix" the wrong thing.

I'll rename it to `dp40` and rewrite the comment to say what the value is for: the margin on each side of a tab. I could pull the number out into a constant instead, but this is a purely local value used in two places, so a matching name is enough. The 40 dp value, the width assignment and the loop stay exactly as they are. Both margin assignments must use the new name. The rendered tab spacing should be identical before and after, so there is nothing new for a test to pin down.